The shared theme's colour constants have names that contradict their values. The one called "camera blue" is near black, "camera red" is a light grey, "camera green" is a mid grey, and "camera gray" is actually a blue. The colour scheme built from these values is called "title typography". Anyone reading or styling screens with these names picks the wrong colour or has to check the hex value every time. I want the names to say what each colour and the scheme really are, with every colour value and the built scheme staying exactly as they are now.

Right now AppTheme's static block builds four public long colours and a ColorScheme through A_2.c and V_2.f. The values are 4279505940L (the comment below calls it near black, 0xff141414), 4284966759L (the mid grey 0xff676767), 4293914607L (the light grey 0xffefefef) and 4278219504L, which is a saturated blue. These are stored in cameraBlue, cameraGreen, cameraRed and cameraGray, so each name points at a different colour from the one it says. The V_2.f result is a ColorScheme but sits in a field called titleTypography. Nothing is wrong with the values. The problem is only the names, and the comment under the static block already has to spell out the real colours because the names mislead.

My fix is to rename the fields after what they hold: black, grey, lightGrey, blue, and colorScheme. Every A_2.c argument and the order of arguments to V_2.f stay exactly the same, including r_2.b applied to the near-black value at 0.25f. So the built scheme cannot shift. I also considered changing the values so they match the old names, but screens already look the way they should, so that would be a visual regression. Keeping aliases under the old names would leave the confusing names in place, so I won't do that either. The derived fields iconBackground, iconTint and subtitleColor keep their names and values and just point at lightGrey, black and grey. The inline comments that mention cameraBlue need the new names too.

Since these are public static fields, code elsewhere that reads the old names probably breaks at compile time. That covers theme setup that uses titleTypography as the app's colour scheme and any screen that uses cameraBlue and the others directly. I still need to search the project and update every caller to the new name that matches the colour it really wants. A caller that used "cameraGray" thinking it was grey was already getting blue. I'll keep its current blue by mapping it to blue, not grey, and flag any such spot where the intent looks doubtful. It is also worth checking that the new short names don't clash with other fields named black or blue in files that import these members statically.

A test should pin down the values: black, grey, lightGrey and blue equal A_2.c of the same four literals, iconBackground, iconTint and subtitleColor equal lightGrey, black and grey, and colorScheme matches what the unchanged V_2.f call produces. That way the rename is shown to leave behaviour alone.